Several cards on the Discovery home tab cannot be opened from their clicks yet: continue-watching live classes, live classes bought in the store, test instructions, community, topic groups, batches (primary and listed), the store's My Purchases page, Compete, and the renewal card's pricing offer. The home tab's click handling needs a way to open each of these screens, like the other cards already have, so that tapping them goes to the right place. The renewal card should only open pricing when it carries an offer code; without one, a tap should do nothing.

This file collects the screen openers for the home tab's item clicks as internal extension functions on DiscoveryHomeTabViewModel. Each one is a thin wrapper that turns a clicked item into a call on some navigation object: goToLessonScreen, gotoParentPlayStore (which starts an ACTION_VIEW intent on item.clickURL), and so on. Openers for the live-class, test, community, topic-group, batch, store, Compete and renewal cards are missing, so those cards have nothing to open when clicked.

I'll add them in the same shape rather than calling the navigation objects straight from the click handler. The file's header says this is where the openers live, and keeping one small function per destination keeps the handler a plain mapping from item to opener. The live-class openers both go through GoToLiveClassAction. From continue watching I pass the tab name, the lpss value and the item's uid. From a store purchase there is no lpss, so I pass null with the class uid. The test, community, topic-group, My Purchases and Compete openers delegate to preSubscriptionNavigation, communityNavigation, preSubscriptionApi, storeNavigation and competeNavigation. My Purchases gets null as its second argument.

Batches come in two types, PrimaryBatchResponse and BatchItem. I'd rather overload gotoBatchDetailScreen for each than make callers dig out the uid. Both reduce to the existing goToBatchDetailScreen with uid.orEmpty(). That means a missing uid becomes an empty string, not a skipped navigation. Whether the detail screen copes with an empty uid probably needs a look. startCompete takes the card data to match the other openers but doesn't use it, since competeNavigation.startCompete only needs a context. For the renewal card, the pricing screen has nothing to show without an offer. So I only call navigationHelper.reactNativeNavigation.goToSubscriptionPricingScreenWithCode when item.code is non-null, passing "Discovery Home" and "Renewal Card" as source labels. A null code quietly does nothing, and I'll note why in a short comment.

Nothing else in this file changes. I need imports for BatchItem, ContinueWatchingResponse, PrimaryBatchResponse, RenewalCardResponse and CompeteDiscoverHomeCard. The navigation properties and GoToLiveClassAction must be reachable from an extension in this module. I expect they are, since the lesson opener works the same way, but it's worth confirming while wiring the calls.

Tests with the navigation collaborators faked should pin down the following:
- A renewal item with a null code triggers no navigation.
- A renewal item with a code passes that code along with "Discovery Home" and "Renewal Card".
- A batch with a null uid reaches goToBatchDetailScreen as an empty string, for both batch types.
- The continue-watching opener forwards the item's uid and the given lpss.
- The store-purchase live class forwards a null lpss.
- My Purchases is opened with a null second argument.